The tag page fragment in the main menu, which shows the live list for one chosen tag, does not build. It calls data binding, EventBus and the pull-to-refresh list through short names like a(), b() and c() that are not part of those libraries' public APIs. It also refers to contract and presenter types by names that no longer match the rest of the main menu code. I want the fragment to build against the real library APIs and the current contract and presenter types, with no change to how it behaves. That behaviour covers loading a tag, refresh, load-more and event registration.

Today the fragment implements OthersContract.View and holds an OthersContract.Presenter. In onCreateView it inflates its layout only once per instance and binds it with DataBindingUtil.a. It registers with EventBus through EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). In setParam it asks for a tag id with EventBus.a().c(new FetchIdEvent()). Its XRecyclerView listener overrides a() and b(), and the show methods end the list's loading state with recyclerView.a() and recyclerView.b(). None of these are names the libraries expose, so the file cannot compile against them. The contract and presenter names it uses are out of step with the sibling fragments too.

The cause is naming, not logic, so the fix is a faithful rename. For the libraries I use bind, getDefault, register, unregister and post. The listener overrides become onRefresh and onLoadMore, and the completion calls become refreshComplete and loadMoreComplete. I keep every body exactly as it is. The main risk is mapping a letter to the wrong method. The first listener callback, which calls onVideoSelected, becomes onRefresh. The second, which calls onAudioSelected, becomes onLoadMore. showMoreData ends the load-more state and showRefreshData ends the refresh state. If I swap either pair, the list's spinner will hang in the wrong mode.

On the contract side, the view interface becomes OthersContract.OthersView. Both the field type and the setPresenter parameter become OthersContract.OthersContractPresenter. The fallback presenter built in setParam, when none was injected, becomes TagLivePresenter with the same arguments: this, mActivity and MainMenuRepository3.getInstance(). I considered keeping the old View/Presenter names and aliasing, but Java has no type aliases. The headlines and focus fragments are also moving to prefixed contract names, so following that pattern keeps them consistent.

Some things have to move together. The container fragment builds the tag fragment's presenter in its tag-added handler, so it must construct TagLivePresenter too. The contract interface and the presenter class themselves need the new names, and that still needs a look in their own files. The generated binding's setPresenter must accept the renamed presenter type, so the layout's variable type probably needs updating as well.

The edge cases stay as they are. Both list callbacks do nothing unless mPresenter and tagId are both non-null. setParam creates a presenter only when none was set. It loads the tag directly when tagId is present, and otherwise posts FetchIdEvent and waits for PostTagIdEvent. The view stays cached across onCreateView calls, and the presenter is unsubscribed only in onDestroy, after unregistering from EventBus.

A test should pin down several behaviours. Refresh calls onVideoSelected and load-more calls onAudioSelected, but only when a presenter and tag id exist. showMoreData ends load-more and showRefreshData ends refresh. With no tag id, a FetchIdEvent is posted. onDestroy unregisters from EventBus and unsubscribes the presenter. A compile check of the container fragment alongside this one confirms the presenter construction matches.